The promotion list listeners reference the networking library through short, unclear names (the package b.b.a, s.Listener, a single-letter callback method). That makes them hard to read and tie to the library's real API. They should use the library's documented names so they are maintainable.

AppListResponseListener implements s.Listener<JSONObject> imported from b.b.a, and its callback is named a(JSONObject). The body logs the response, hides the dialog, then parses the list. These names are probably the library's Response.Listener and its onResponse method, but nothing in the name says so. I want to import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. I keep the body and the @Override exactly as they are, so the dialog still hides before parsing and still closes on JSON errors.

This only works if the whole project moves at once. AppListErrorListener has to switch to Response.ErrorListener, with onErrorResponse(VolleyError) and VolleyLog.d in place of the x and y calls. Every place that builds the request with these listeners still needs checking. @Override will catch any signature that doesn't line up at compile time. A test should confirm that a valid reply reaches the load listener and the dialog is hidden, and that malformed JSON still hides it.